The Edit, Read and Settings tests each repeat the same loop, which clicks the Info, Help and FAQ menu items and checks that Help opens at the right section. Only the section names differ. This duplication should become one shared check so the three screens stay consistent and are easy to maintain.

Right now menuOpensHelpReadAndSettings in EditTest builds an array of the first three menu ids, buttMenuOne to buttMenuThree, and a matching array of section extras, "infoEdit", "helpEdit" and "FAQ". It clicks each item and asserts that the next started activity carries that boolean extra. ReadTest and SettingsTest have the same block, with "infoRead"/"helpRead" and "infoSetari"/"helpSetari". Only the first two section names vary. FAQ is the same on every screen.

I'll add a static helper to AppDriver, the base class all three tests extend. It takes the Activity and the two screen-specific section names and hard-codes FAQ, which saves callers from repeating it. AppDriver then needs a static import of assertTrue. Each test calls the helper with edit.get(), app or settings.get(). The assertions stay the same, so the tests should pin down exactly what they pinned before. The clicks on the later menu items stay in each test.